Every consumption calculation goes to the network, even for a request that was just answered. Equal requests should reuse the earlier result. That cached result must be dropped when contracts are synced, so users never see consumption values from before their contract data changed.

Today the repository builds a request from the user data, the contract account number and the plausible remote meter readings. It then calls `consumptionCalculationApi().calculateConsumption(request)` directly, so nothing is reused between calls. `getContractInfo()` only delegates to `inControlRepository.getContractInfo()`. I want the calculation to go through a cached-or-network lookup on `inControlRepository`, keyed by the request. Because the request carries the readings and the account number, a changed reading probably yields a different request and a fresh fetch. Both mappers, `InterpolatedConsumptionMapper` and `ConsumptionValueMapper`, stay as they are.

A cache needs a place to be emptied. `ContractSyncService.buildContractUpdates` already chains clearing steps before it applies updates. That chain will call `reader.getContractInfo()` in place of `reader.clearTimeouts()`, so I make this repository's `getContractInfo()` the hook that clears the cached consumption calculation. I still need to check that `reader` really resolves to this repository. I also need to check whether the timeouts that `clearTimeouts()` reset get cleared some other way. Tests should pin down three things. Two equal requests reach the API once. After `getContractInfo()` completes, the next request goes to the network again. The mapped values are unchanged.